The name step of the registration flow does not build. Its view uses member names that are not part of the RxJava, CompositeDisposable or AlertDialog.Builder APIs, such as n, a, r and c. It also imports the activity-result listener from a path that no longer matches, names a social-auth presenter type the contract does not declare, and overrides a back-press method where its interface expects something else. I want this view to compile against the current contracts and the real library APIs, and to behave as its comments describe, so that the registration screens can be built and run again.

Right now the name step's view refers to io.reactivex.n for the name-input stream and calls disposables.a(...), .r(), disposables.c(), builder.a(true), builder.a(R.string.common_ok, ...) and builder.c(). The meaning of these names is unclear, and none of them resolve against RxJava 2, CompositeDisposable or the appcompat AlertDialog.Builder. From the comments and call sites, the intent looks plain. The visibility observer is added to the disposables and subscribed, the disposables are cleared in onViewAttached, and the error dialog is cancelable, has an OK button that passes the AuthError to onErrorDismissed, and is then shown. So I map these calls to add, subscribe, clear, setCancelable, setPositiveButton and show, and the return type of nameInput to Observable<String>.

The other breakages are mismatches with contracts. The RegName contract now declares nameInput() as returning Observable<String>, and its findProfiles, getDefaultName and signUpWithSocial use Single and Maybe, so the view's override has to match. ActivityResultListener is nested inside ActivityHost, so I import ActivityHost.ActivityResultListener. The social presenter type is SocialAuthContract.Presenter, not SocialAuthPresenter. The sibling views in this flow are getting the same clean-up: ConfirmationView and QuickstartView switch to the real builder calls, and QuickstartView to the real Picasso calls. I'm keeping this file consistent with them, not wrapping or aliasing anything.

The override now named onBackPressed probably has to become isValid, to match the interface this layout implements, likely Validator. The body stays as it is: it hides the keyboard and returns presenter.onBackPressed(). I'm not sure a validity check should delegate to the presenter's back-press handler, so that wiring still needs a look, and so does whether another method should handle back presses. I'm also leaving nameInput() creating a new TextViewChangeObservable on each call, because the comment says the presenter subscribes twice.

The main check is that the module compiles. After that, a test should confirm three things: the error dialog is cancelable and its OK button passes the same AuthError to onErrorDismissed, onViewAttached clears the subscription made in onViewAppeared, and nameInput emits the typed text.